The favorites screen reads its view model's live state (the selected applications and the group list) through an unclear one-letter accessor. The shared view models now expose standard lifecycle live data, so these reads must use the normal API to keep the screen building and readable.

This fragment reads the view model in two places. When it refreshes the action mode, it sets the title to the count of `favoritesViewModel.selectedApplications`. When it resolves a group for a position, it reads `viewModel.groups`. If that value is null, it falls back to a one-entry list holding `defaultGroup`. Both reads call `d()`. Once `FavoritesViewModel` declares these fields as `MutableLiveData` and extends `AndroidViewModel`, that name no longer exists. `getValue()` is the standard read with the same meaning: the current value, or null before anything is set.

I could keep a small `d()` shim on the view model, but that keeps the unclear name alive. The sibling callers (`FavoritesGroupFragment`, `FileManagerSelectionObserver`, the details view model) are moving to `setValue`/`getValue` anyway. The null cases must behave as before. `ActivityHelper.sizeOf` probably treats null as zero, and the default-group fallback for position 0 stays untouched. Other callers of the old accessors still need a look. A test should pin down the selection count in the title and position 0 resolving to the default group before the groups load.